Two problems show up on the plan screen. A day name that contains a percent sign or other format characters breaks the "第 X/Y 天" header, because the name is treated as part of the format pattern. Separately, a list render that arrives late, after the screen has been torn down, can crash. The day name should appear exactly as written, and late renders should be ignored quietly.

The header text is built by concatenating `day.dayInfo.name` onto the format pattern before calling `String.format`. Any `%` in the name is therefore read as a format specifier. That can throw or garble the output. The fix is to add a second `%s` to the pattern and pass the name as an argument, so it is never interpreted. The span logic depends only on the "第 " prefix and `dayStr`, and both come before the name, so indices 2 to `dayStr.length()+2` stay correct. A test should pin a name containing "%d" or "%" and check that it renders verbatim.

In `renderToRecycleView`, the existing guard checks `recyclerView.getAdapter()` to stop late callbacks after onDestroy nulls the adapter. If `recyclerView` itself is null at that point, probably because view references are cleared or never bound, the guard dereferences null. I add a null check on `recyclerView` ahead of the adapter check. This keeps the same early-return behaviour instead of wrapping the call in a try/catch.